When a book is opening, its loading screen shows a cover image. The cover-loading callback is still tied to the old bitmap loader, while book opening now fetches covers through the cover download service. The loading screen should show the downloaded cover when it is valid. Otherwise it should fall back to the placeholder.

BookLoadingView$1 currently implements BitmapLoader.Callback and calls BitmapLoader.isValidBitmap in onBitmapLoaded. On a valid bitmap it sets the cover image view; otherwise it shows R.drawable.cover_image_placeholder. BookFragment is about to pass this same handler to CoverImageDownloadService.getInstance(...).downloadCover(asin, ...). That service probably expects an ImageLoader.BitmapCallback, so the handler has to implement that interface and use ImageLoader.isValidBitmap for the check. I am keeping the class's existing behaviour rather than writing a new anonymous callback in the fragment. It already holds the BookLoadingView reference and the placeholder fallback.

I still need to confirm that ImageLoader.BitmapCallback declares onBitmapLoaded(Bitmap) with the same signature. I also need to check whether callbacks arrive on the UI thread, because the handler touches coverImageView directly. A test should pin both branches: a valid bitmap sets the image, and a null or invalid bitmap shows the placeholder.